Two texts are hard to read. The "Open … in the browser?" tip on the detail page's source-link dialog has poor contrast against its background, and so does the explanation on the About page's Feedback sheet. Both should be clearly readable, and tests should catch it if they regress.

The tip in GroupLabelContent is drawn with AppTheme.colors.secondary. The feedback explanation in FeedbackContent uses onBackground. Those colours probably don't contrast enough with the surface each one sits on, so the text looks washed out. The fix is to switch them to onSurface and text, the theme roles meant for content on those surfaces. Swapping colours alone gives no guard against this happening again, though, because the existing detail test only waits for the tip text and clicks OK.

So I'll add a shared assertReadable helper. It renders the window, crops to the text node's bounds, takes the most common pixel as the background, and requires some pixel to reach a contrast ratio of at least 3. Real pixels need @GraphicsMode(NATIVE) on the test. The tip lives in a dialog, not the activity, so in DetailTest I'll pass ShadowDialog.getLatestDialog().window!!.decorView rather than the activity's decor view. Otherwise the node bounds would index into the wrong bitmap. The check runs after the tip appears and before OK is clicked.